The Robolectric tests use video codes like "V001" and "V003". Those do not match the purely numeric codes ("1001", "1003") that the backend fixture and app now use. The tests should use the same numeric codes, so they exercise the real lookup paths and keep passing.

In this test, showsProfileAndDanceLists puts a record for user 2 with videoCode "V003", score 80 and calorie 20500. The test then expects today's 20.5 kcal on the week chart and the dance lists on the Mine screen. The sibling tests use the same letter-prefixed codes: AddDanceListActivityTest, DanceScoreTest, DanceLandActivityTest, AmongDanceActivityTest, ReleaseDynamicActivityTest and VideoDetialActivityTest. Video codes are probably numeric now, as "1001", "1002" and "1003". A record that points at "V003" would then reference no known video, and anything joined on the code would miss.

The fix is to swap "V003" for "1003" in the inserted record and leave everything else unchanged: user id, score, calorie and the assertions. I keep the codes as strings, since the other tests still compare videoCode against strings. The seeded fixture data probably moves to the numeric codes as well, and that needs a look. The test should still show that the inserted record drives the calorie chart.